The fill-in-the-blank practice screen always starts its background music and ignores the user's sound settings. It should play only when sound is turned on, and at the user's chosen volume level. If playback fails, the player should not be left holding resources.

Right now `onCreate` calls `handleUpdatePriority()` no matter what. That call probably leads into the looping background track. When the track plays, `mediaPlayer` is prepared and started at its default volume, so whatever the user picked elsewhere has no effect. I'll guard the call with the existing boolean preference "VOLUMN_STATUS", which looks like the stored sound on/off setting. That keeps the whole music path idle when sound is off, instead of starting playback and muting it. Right after `prepare()` I'll read the float preference "VOLUMN_LEVEL" and pass it to `setVolume` for both channels. The odd spelling has to match the keys as they are stored.

In the catch block, the player is currently left allocated after a failed `setDataSource` or `prepare`. I'll release it and null it out so later code sees no player. I still need to check what `getFloatPref` returns when the key is unset. If the default is 0, music would be silent for users who never changed the volume. A test should check three things: no playback when the status is false, the stored volume gets applied, and `mediaPlayer` is null after a failed prepare.